The Surface and SurfaceWithBorder composables still take their click callback and content lambda as the project's own single-method interfaces (lg0 and qt). Callers already hold ordinary Kotlin functions, so each call needs adapters or casts to cross this boundary. Both entry points should accept standard Kotlin function types directly, so callers can pass their callbacks and content lambdas unchanged.

Surface takes its content as a qt, and SurfaceWithBorder takes an lg0 onClick and a qt content. Elsewhere in the codebase, the bridging interfaces are going away. Action and Consumer no longer extend lg0 or wg0. RemoveSessionAction, ProgressSink and StateUpdater become Function0 and Function2. The button facade and rememberSaveable wrapper take Function0, and the facade calls invoke(). Surface is one of the remaining places that still names the old types, so it has to follow. Otherwise a caller holding a Function0 or a Function2 could no longer pass it. I am not keeping qt or lg0 alongside the new types with an adapter. That would just put back the shim the other classes are dropping.

The change here is to the signatures and imports: onClick becomes Function0<Object> and content becomes Function2<Object, Object, Object>. The content is passed on to SurfaceContent as before. The $default and $changed bit handling is untouched. I still need to check that SurfaceContent and the SurfaceWithBorder body call the content and onClick through invoke rather than the old method names, and that every caller compiles. A test should confirm that a surface still renders its content and that a click still runs onClick.